Pinning a landing page, form or autoresponder to the dashboard has no lasting effect. The row menu offers "Pin on dashboard" and shows the confirmation toast. But the next time the pinned list is read, the item is not in it. Unpinning fails the same way. Pins should be stored when toggled, so that the dashboard, the menu labels and later app sessions all agree on what is pinned.

Right now each toggle method in DashboardItemsRepository gets a fresh list from PersistUtils.get. It then calls the private toggleItem extension on that list. toggleItem removes the id if it is present and otherwise adds it, and it returns ToggleState.REMOVED or ADDED. Nothing writes the changed list back. Since every call loads a new copy, the change is dropped as soon as the method returns. So isLandingPagePined and the get methods keep reporting the old state, even though the caller shows a toast based on the returned state.

The smallest fix is to save inside toggleItem. I'll give it a Context and call PersistUtils.save on the list after the change, using also so the returned ToggleState stays the same. I considered adding a save call to each of the three repository methods, but that repeats the same line three times, and a fourth pin type could forget it. Putting the save in the one shared helper covers all of them. I'm assuming PersistUtils.save(context, list) stores the list under its runtime class, FormPinList and the others, so the next get finds it. That still needs a check in PersistUtils. The removal behaviour stays as it is: only the first matching entry goes.

A test should open the forms list and pin a form from its row menu. It should then check that PersistUtils.get for FormPinList contains the id and that the pin toast appears. After unpinning from the same menu, it should check that the id is gone and that the unpin toast appears.